The selling jobs test seeds the organisation's "Size" feature with a null value list, but its own comment says the row should look as the references sync stores it. It should be seeded exactly as sync would store it, so the hoodie flow runs against realistic data.

Right now the test upserts a FeatureEntity(1, "Size", orgId, FeatureType.STRING, null) before adding the hoodie with a Size feature. The comment beside it claims this mirrors what the references sync writes, but the last argument, probably the list of allowed values, is null. The sync most likely writes an empty list for a free-text STRING feature. If so, the test exercises a null branch that production data never hits, and it could hide a bug in code that reads that list. It might even depend on null handling that the real path does not share.

The fix is to pass emptyList() instead of null. Nothing else in the test has to move: the size helper, the hoodie setup and the assertions keep their current form. I still need to check how the sync builds this entity, so the seed truly matches it rather than my guess. The test should still pin down that the hoodie is added and sold with its Size feature when the feature carries no predefined values.